When the course absences request fails, for example on a server error or timeout, the screen gives no feedback and the user can't tell whether anything happened. A failed request should show the same connection toast as the offline case. Also, the "no data" toast should not break if the fragment is detached.

In CoursesAbsences the fragment builds a StringRequest for the user's absences from the user_id and semester_id. The comment above it states that request errors are ignored and that only the offline case shows a toast. The onErrorResponse body is empty, so a Volley failure leaves the user with no message. A user who pulls to refresh and hits a server error sees nothing happen. I'll show a toast with R.string.con in onErrorResponse. I assume that is the string the offline branch uses, but I still need to check that. I'll also update the comment so it says both cases now toast.

The error callback can arrive after the fragment has been detached. Calling the fragment's getString there would throw, so I'll resolve the string through activity.getString. The catch block that shows R.string.nd has the same weakness, so it gets the same fix. That assumes activity is a field still holding a reference after detach, which I should confirm. One thing I'm not handling here: the error path may also need to stop the swipe-refresh indicator. A test should simulate a VolleyError and assert that the connection toast is shown.